The `isSuccessful()` and `isFailed()` extension helpers on sync events answer by whether the sync finished, not whether it succeeded. A finished sync whose results include failures is reported as successful. Callers need these helpers to agree with the event's own success status.

Right now `isSuccessful()` returns `isFinished`, and `isFailed()` returns its negation. The doc comment defines success as at least one result coming back and every result completing. Being finished is a weaker condition than that, so a sync that ran to the end but had an incomplete result, or returned no results at all, probably counts as successful here. The controller already has an `isSuccessful` property. I'll have both helpers use it, so the call form and the property cannot disagree, and I won't re-derive the rule from the results in this file. The `succeeded` getter goes through `isSuccessful()` and picks up the fix without changes.

A test should build a finished sync with one failed result and check that `isSuccessful()` is false and `isFailed()` is true. It should also cover a finished sync with an empty result list, and one where every result completed. I'll also look at callers that used `isFailed()` to mean "still running", because for an unfinished sync it will now depend on `isSuccessful` instead.